In TimerDemo, printTimeDirection and printTimeDirectionRepeat read the clock again for each comparison. If the millisecond ticks between those reads, the methods can print "moving forward" even though the second read matched the baseline. Each method should compare one consistent reading against the baseline, so the message it prints describes a single observation.

Right now each method stores startMillis and then calls System.currentTimeMillis() separately inside the less-than test and again inside the equality test. So the method makes two reads when the first branch is taken and three when the code falls through to the else-if. The equality test then compares a third reading, not the one the less-than test saw. If the second read equals startMillis and the third has moved on, neither "travelling" nor "stood still" prints, and the else branch prints "moving forward". The comments describe this three-read behaviour.

The fix is to read the clock once into a local now, right after the baseline, and test now in both conditions. That gives exactly two reads on every path, and the three outcomes become mutually exclusive for one value. The comments in both methods also have to change to describe the two-read behaviour. The same pattern appears across several other classes, and they need the same treatment. A test should inject or stub clock values, for example a baseline followed by an equal reading, and check that "Time stood still!" prints.